The property dialog's handlers reach into fields with cryptic names, `tv` for the array of value text views and `dg` for the dialog, which makes the code hard to read and maintain. Those fields should have descriptive names, and the dialog must keep behaving exactly as it does now.

Right now `PropertyTopHandler` handles two cases when the background scan posts a message. On `msg.what==0` it writes the formatted size with the raw byte count in brackets into `tv[1]`, the file count into `tv[2]` and the directory count into `tv[3]`, and it sets `small` to `smalls`. Otherwise it hides `progressBar1` through `dg.findViewById` and clears `small`. `PropertyBottomHandler` does the same using indices 3, 8 and 9. The names `tv` and `dg` say nothing about what they hold, so I am renaming them on the property class to `valueViews` and `dialog`.

This is a pure rename. I keep the indices and the text formatting exactly as they are, including `formetFileSize`, which is outside this scope. Both handlers have to be updated in the same step, and I still need to check every other place in the property class that reads `tv` or `dg`. The compiler will catch any reference I miss. A test should confirm that the size, file and directory fields and the progress bar still update as they did before.